When two journal entries are posted at the same moment, both can be given the same sequential journal number. The read-increment-store of the ledger control record's last sequence number races. Each new GL transaction must get a unique number so the journal sequence stays gapless and unambiguous.

Today createGlTransaction loads the control record through GlLedger.control, reads lastSeqJournalNum, adds one, sets it back and calls createOrStore. Nothing stops two threads from reading the same value before either stores. Both then build a GlWorkTransaction with the same seqJournalId, and the second store simply overwrites the first with the same number. I want the read, increment and store to run as one unit, so each caller sees the value the previous caller wrote.

I'll wrap that block in a lock on JournalEntryPage.class rather than on the instance. Each page is probably its own object, so an instance lock would not serialize anything. I'll keep the lock narrow and capture next for use after the block, so building the transaction stays outside it. This covers only callers in the same JVM and only this code path. Anything else that bumps lastSeqJournalNum still needs a look. A test should run many createGlTransaction calls in parallel and assert that every seqJournalId is distinct and that the final counter equals the starting value plus the number of calls.